The popup windows register their confirm callback through a method named yanpu_gugu_sixing_chenshan_dingjing_lishi, which says nothing about what it does. Callers and tests cannot tell what they are wiring up. The method should be renamed setOnConfirmListener everywhere it is used, so call sites read clearly.

In WWCChlorinateQuizzyPopwindows, the click handler on qq_tv calls tg_listener.onConfirm() and then dismiss(). The only way to set tg_listener is the oddly named public setter. Its meaning is unclear, and the same name recurs on many other popup classes, some taking WWCTrifoliolateSemiteListener and others different listener types. I am renaming it to setOnConfirmListener. That is the conventional Android form, and it matches what the listener is used for. The signature and body stay the same: it still just stores the listener, and it can still be called after construction. The comment in onClick names the setter, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Because the method is public, every caller has to move with it in the same change. That covers the sibling popups and the tests in WWCScreenPopwindowsTest. Other call sites across the project probably need a search too, since a missed one will not compile. The null-listener case is unchanged: tapping confirm without a listener still throws before dismiss runs. Existing tests that set a listener and tap confirm should keep passing under the new name.